The credit digital sign step screen cannot be reached: its fragment and view model don't compile against the generated navigation arguments, the toolbar helper and the button API as they are today. Tapping the digital sign step in the wallet registration steps should open the page and show the credit's current sign state message.

The fragment imports CreditDigitalSignArgs from an `args` package, and the view model imports it from a `cl` package. Neither matches the Safe Args classes generated for FragmentCreditDigitalSignStep in its own package. The fix is to import FragmentCreditDigitalSignStepArgs (and the Directions class in the view model) under the old alias names, so the rest of the code keeps reading the same. Two other calls in the fragment also need fixing. Assigning `binding.button.text = state.buttonLabel` probably fails because buttonLabel is a string resource id rather than text, so `setText(...)` is the call that resolves. The setupToolbar call passes `menuRes = -1` and `navigationRes`, which don't match the helper. It takes `navigationIcon`, so I pass the arrow_back drawable there and drop the menu argument.

Beyond the fragment, the view model has to read `fundProviderCode` and `creditId` from the args, call `isLoading()`, and fetch the profile with Unit. It also needs registering in Koin with its args supplied by the screen through `params.get()`. A Robolectric test should drive the flow end to end. It goes from the decision-making screen to the registration steps, emits the credit id and fund provider code on `digitalSignSubject`, and asserts that the sign page shows "Confirm the scoring first".